Channel-activated events are not reported as healthy, and a PCF event whose reason code has no known name crashes conversion, so the events after it in the same batch are probably lost. Activated channels should show the healthy state, and unknown reasons should still produce an event.

Right now the per-message conversion calls removePrefix(getReasonName(pcfMessage.getReason())) directly. The existing comment already admits that an unknown code yields a null name, and removePrefix then throws a NullPointerException. That exception probably escapes the loop in getEventsFromPCFMessages and takes the rest of the batch with it. I'll check getReasonName for null first. If it is null, I'll fall back to String.valueOf of the numeric reason. That way the event still carries an identifiable value. Skipping the message or catching the exception higher up would hide the message entirely.

For the state mapping, the healthy branch looks for the suffix "_CHANNEL_ACTIVATED". The string checked there is probably the reason after its prefix is stripped, which leaves "CHANNEL_ACTIVATED" with no leading underscore, so the match never happens. I'll drop the underscore. "CHANNEL_NOT_ACTIVATED" does not end in "CHANNEL_ACTIVATED", so it still reaches the "_NOT_ACTIVATED" branch. I'll add two tests. One checks that a channel-activated event starts with state '1'. The other sends reason 9999 followed by a channel-stopped event and checks that both events come back and that the second has state '3'.